On the screen listing replies to my posts, a row that the list reuses keeps the previous notice's reply content. When a reply reaches the server without a body, its row can still show the text of whichever notice used that row before, so the wrong reply appears under the wrong notice. Each notice row should show only its own content, and a notice without a body should show none. The comments list on an image has the same symptom and should behave the same way.

The notice list's adapter takes a convertView and rebinds it. The content container, mc_gallery_content_layout, keeps the children it had from the earlier bind when the next notice has no body. The cause is probably that the adapter fills that container only when a body is present and never clears it first. A row that held a reply is then handed to a bodyless notice with the old reply still inside. The comment adapter on the image screen uses mc_gallery_comment_content_layout and probably has the same fault, so I will fix both together.

The fix I want is to empty the content container every time a row is bound, before deciding whether to fill it. The other choice is to skip reuse for bodyless rows or to hide the container. Skipping reuse throws away recycling. Hiding the container leaves stale views attached that could show again on a later bind. Clearing first keeps reuse, and it is correct whether or not the new item has content. I still need to check that nothing else in the row, such as a header or avatar, is added to that container and would be wiped by mistake.

The test sets up two notices. The friend replies to me once. Then the friend logs in and sends a second reply through GalleryServiceImpl.replyTopic with an empty body, after which I log back in and open MyPostsNoticeActivity. I get the wrapped adapter out of the HeaderViewListAdapter and build row 1 fresh; its content layout should hold exactly one child. Then I pass that view as convertView for row 0, the bodyless notice, and it should come back with zero children. Calling getView directly pins the recycling path without depending on scrolling.